Several places in DissolveEditActivity2 build and consume Rx observables through single-letter calls like `Observable.a(...)` and `.m(...)`. This is hard to read and does not match the rest of the codebase. The audio-merge, audio-extract and single-clip export paths should use the standard `create` and `subscribe` names, with behaviour unchanged.

Three paths in this activity wrap blocking work in an observable:
- `mergeAudioTracks` wraps `convertAndMergeAudio` and hands a `Subscriber` to `.m`.
- `extractAudio` wraps `extractAudioTrack`.
- `exportSingleClip` wraps `mergeAudioIntoVideo`.

All three call `Observable.a` with a lambda. What `a` and `m` mean is unclear from the names alone; they are probably the create and subscribe entry points. Other classes are moving to `Observable.create` and `.subscribe`, and to `rx.Subscriber` in place of `rx.f_2`. Keeping this file on the old names would leave it the odd one out.

I'll limit this pass to the creation call and the explicit `Subscriber` subscription. The `.o(ThreadUtils.io()).d(CommentInfo.mainThread()).k(...)` chains in `extractAudio` and `exportSingleClip` stay as they are, as other files in the same sweep do. That keeps the change small and easy to check.

Before relying on the rename I still need to confirm that the rx `Observable` in use exposes `create` and `subscribe` with the same semantics as `a` and `m`. Nothing about threading or error handling should change.

A test should pin down that:
- the merged-audio subscriber still receives `onNext` and `onCompleted`;
- `ignoreResult` still gets the extraction result;
- `onAudioMerged` still gets the export result on the main thread.